The signal-dispatch code in ads.signal is hard to read and maintain. It refers to its owner, listener and event sink through unclear short names such as c_2, h11, u and a. Those names should read as what they mean, e.g. a native ad controller, event params and an event sink. Behaviour must stay exactly the same.

SignalDispatchTask holds an owner of type c_2, an event name, a payload and a listener of type h11. When run, it calls owner.u.a(eventName, payload, listener). Nothing there tells a reader that c_2 is the native ad controller, that u is its event sink, or that h11 carries event parameters. The same opaque types appear in SignalJsonBuilder, ActionReporter and LogErrorFunction, so this is a rename across the package rather than a local tweak. I am not changing logic.

Here I switch the imports and field types to NativeAdController and adsdk.EventParams, and call owner.sink.onEvent with the arguments in the same order. The constructor order (owner, eventName, payload, listener) and the public final fields stay as they are. The controller class and its sink field must carry the new names in the same sweep, along with the sibling classes and SignalTest. A test should pin that running the task hands exactly ("ev", "{}", listener) to the sink, with the same listener instance.